Two UI test classes each define their own private helper that waits for a node to appear on screen, in nearly the same form. Both should share one wait-for-node helper so the tests read the same way and the polling logic lives in one place.

Right now AccessGateTest has a private shows(text, timeoutMillis) that wraps hasText and polls rule.waitUntil until onAllNodes(...).fetchSemanticsNodes() is non-empty. ConnectByNumberTest has a private shows(matcher) with the same body but a fixed 10_000 timeout. The two have drifted apart in signature: one takes a string, the other a SemanticsMatcher. The matcher form is the more general one, because ConnectByNumberTest waits on numberNode, which is not a plain text match. So I'll add one extension in the shared test helpers file, ComposeTestRule.shows(matcher, timeoutMillis = 10_000). It keeps the default 10 seconds and lets the access-unavailable case pass 60_000.

Making it an extension on ComposeTestRule means callers write rule.shows(...), and it works with both createEmptyComposeRule and a content rule. Both test classes have to drop their private copies. AccessGateTest callers then wrap their strings in hasText. The tests should behave exactly as before, including the long timeout on the unavailable message and the waits before Retry and the language picker checks.